The degrees-minutes-seconds helpers in ServiceUtils, dmsToDegreesRounded and dmsToDegrees, wrap an already-float subexpression in a needless float cast. This makes the arithmetic harder to read and is the kind of thing code inspections flag. Tidy it up without changing any returned value.

Both methods compute (float) seconds / 60 + minutes. Because seconds is cast first, that sum is already a float. The extra (float) around it therefore does nothing, and the rest of the expression behaves the same with or without it: the division by 60 and the addition of degrees both stay in float, and only the multiplication by 100.0 widens to double. I drop just that outer cast and keep the cast on seconds. That inner cast is what stops integer division, so it has to stay.

I am tempted to switch the whole computation to double for precision, but I won't. It would change the rounded results that callers and the documented example (10.51) depend on, so it would be a behaviour change rather than a cleanup. A test should check that both methods return the same values as before for typical inputs, including the doc comment's example and zero seconds and minutes. Any other spots with the same pattern probably get the same treatment.